After a successful third-party login from the Mine tab, the loading dialog stays on screen even though login finishes and the profile shows. It should close once the login call finishes. Also, a failed or cancelled authorization should not leave the fragment still treating later login state as its own.

Right now `authLogin` is cleared inside the login data observer, right before `AppPreferences.login(it)`. The state observer only runs `apiState` with `DismissLoadingAction` when `authLogin` is true. The data update probably reaches the fragment before the success state does. In that case the flag is already false when success arrives, the dismiss is skipped, and the dialog opened by `LoginLoadingAction` stays up. Clearing the flag in the error and done callbacks of `AccountManager.login` looked possible too, but those callbacks belong to authorization, not to the server login.

So the state observer becomes the one that ends the flow. It returns early when `authLogin` is false. Its success callback clears the flag and then calls `DismissLoadingAction`. The data observer no longer touches the flag. On the authorization side, I wrap the error and done callbacks so each clears `authLogin` before handing off to `AuthLoginErrorAction` and `AuthLoginDoneAction`. That way a failed or abandoned attempt doesn't leave the fragment reacting to later login state.

In the existing QQ login test, once the nickname shows and `doLoginTv` is gone, the test should assert that `ShadowDialog.getLatestDialog()` is no longer showing.